Several layout sizes in this adapter, and in similar list, grid and panel code, are written as bare -1 and -2, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. Readers should see the sizing intent directly, without any change in how views are laid out.

In PackageListAdapter's row setup, the inflated item view goes into the outer layout at -1 by -1, and a new AspectImageLayout for ads is added at -1 by -2. The comment above those calls decodes the numbers: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is only there because the literals are unreadable. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which have the same values. The comment then only needs to say that the ad layout takes just the height it needs.

This changes nothing at runtime, so the item view still fills both dimensions and the ad layout still matches the width and wraps its height. ViewGroup is probably already imported for getChildView's parent, but I should check. SearchPanelView and EmojiGridAdapter use the same -1 literal and explanatory comments. They should get the constants of their own LayoutParams classes, including the AbsListView params on the emoji cell. A test only needs to confirm that the resulting width and height values stay the same.